The Room open delegate declares `throws IOException` on `onPreMigrate` and `onValidateSchema`, even though nothing in those bodies throws a checked I/O exception. This misleads callers and forces pointless exception handling. Make both signatures match the base `RoomOpenHelper.Delegate` contract again.

Right now `onPreMigrate` only calls `DBUtil.dropFtsSyncTriggers`, and `onValidateSchema` builds a column map for validation. Neither body does work that should surface a checked `IOException`, yet both declare one. These are overrides of `RoomOpenHelper.Delegate`. An override normally cannot widen the checked exceptions of the method it overrides, so the clause is probably either a compile error or clutter that callers have to work around. The fix is just to drop the `throws IOException` from both signatures and leave the bodies alone. I am not wrapping or catching anything, because nothing here needs it.

I still need to check a few things. `dropFtsSyncTriggers` should not itself declare a checked exception. If the `IOException` import is now unused, it should go. Other delegates like this one probably need the same cleanup. A compile of the module is the real test. Beyond that, a migration-and-validation test should confirm that schema validation still passes.